Dataflow import and export share one static date formatter for created_date and last_modified_date. DateFormat is not thread-safe, so concurrent imports or exports can corrupt each other's dates or fail to parse them. Concurrent use should give correct dates on every thread.

Right now BaseXML declares DATE_FORMAT as one DateFormat built from getDateTimeInstance with SHORT date and SHORT time styles. Every unmarshaller version (the base one, 50, 60, 70, 80) calls DATE_FORMAT.parse, and the marshaller calls DATE_FORMAT.format. DateFormat keeps mutable calendar state while it parses or formats. When two threads use that shared instance at once, they can get wrong dates or surprise exceptions. The base unmarshaller catches NumberFormatException as well as ParseException, which probably points to this.

I'll make DATE_FORMAT a ThreadLocal<DateFormat> created with withInitial, so each thread builds its own formatter with the same locale-dependent short style. Callers then go through .get(). Synchronizing every call would also work, but it would put all imports and exports in a queue. Switching to java.time would change the text format, and that breaks round-tripping of existing exports. Every use of DATE_FORMAT has to switch to .get(), including the created_date line in this class and the last_modified_date line, and the constant's javadoc should say why it is per-thread. A test should run many parse and format calls concurrently and check that each result round-trips.